The TV search screen inflates its layout into the wrong binding class. It uses SearchActivityBinding, which does not match what layout 2131624044 generates. The screen should be typed against the binding that layout really produces, so its fields line up with the inflated views and the activity builds and runs consistently.

Right now the TV SearchActivity declares its binding field as SearchActivityBinding. In onCreate it casts the result of BindingInflater.inflate(this, 2131624044) to that same type. Other activities in this group are being retyped to the binding that belongs to their layout. LinkActivity moves to TvLinkBinding, DetailsActivity to TvDetailsBinding, ManagePremiumActivity to TvManagePremiumBinding, and the touch SearchActivity to TouchSearchBinding. For this TV search layout, the matching generated binding is BottomListBinding, and ProgressBarBinding is also being re-parented onto BottomListBinding. Keeping the old type would leave a cast that either fails at runtime or exposes fields that do not match the inflated views.

I am changing only the import, the field type and the cast. The layout id, the TvNavigator setup and the SearchFragment handling stay the same. I still need to check that no code reads binding fields that exist only on SearchActivityBinding, since those would stop compiling. A test should launch the activity and confirm that inflation yields a BottomListBinding without a ClassCastException.